The background worker that re-arms the alarms for the full-battery and low-battery services depends on helpers that do not fit. Its pending-intent helper is imported from an androidx appcompat widget package, and its scheduling gates come from unrelated battery and temperature check classes. The worker should build cleanly and schedule each service's alarm only when that service is turned on in the user's settings.

Today MyServiceWorker schedules the full-battery alarm when BatteryCheck.shouldRunIntentService is true and isIntentServiceRunning is false. It schedules the low-battery alarm when TemperatureCheck.shouldRunLowBatteryService is true and isLowBatteryServiceRunning is false. It imports ServicePendingIntents from androidx.appcompat.widget, which is not a package the app should depend on for its own alarm PendingIntents. I am adding that helper to the app's util package as a small object. On S and later it returns an immutable foreground-service PendingIntent. The worker then stops importing the androidx one, probably because it sits in the same package. Both schedule functions still need a look to confirm they resolve to it.

For the gates, a temperature check deciding whether the low-battery service runs is clearly the wrong source. So each decision should come from a per-service "is enabled" check: SettingsKeys.isServiceEnabled for the intent service and LowAlarmChecks.isServiceEnabled for the low-battery one. I keep the running-service guard, so repeat worker runs still don't stack alarms. A test should cover four cases: disabled means no alarm, enabled and idle means an alarm is scheduled, enabled but running means it is skipped, and the two services are decided independently.